The list item classes (ad row, padding row, call log row, FAQ row) extend a FastAdapter base class through an unreadable alias `d.l.a.w.a`. They also override single-letter methods such as `o`, `a`, `g` and `p`. Nobody can tell which lifecycle hooks these are. The items should use FastAdapter's real, descriptively named item API so the code is readable and maintainable.

Today AdItem extends `a<AdItem.ViewHolder>` and overrides `o()` for the layout, `a(holder)` to store the holder, `g(holder)` to clear it, and `p(v)` to build the ViewHolder. Its own doc comment explains `boundHolder` in terms of `a(holder)` and `g(holder)`, which tells a reader nothing. Those names line up with FastAdapter's AbstractItem members: `layoutRes`, `attachToWindow`, `detachFromWindow` and `getViewHolder`. So I switch the superclass to `com.mikepenz.fastadapter.items.AbstractItem` and rename each override. In Kotlin the layout becomes an overridden `layoutRes` property rather than a function. I keep the behaviour the same: super is still called first, `boundHolder` is set on attach and nulled on detach, and the layout id and type stay the same.

The same rename has to reach the Java AdItem, PaddingItem (both Kotlin and Java), CallLogItem and FAQItem, along with the comments that mention the old names. Other short calls go too: `ViewExtensionsKt.i` becomes `addAdBanner`, and `swipeLayout.o(false)` becomes `close(false)`. A test should check that `boundHolder` is non-null only between attach and detach, and that each item inflates its expected layout.